Sharing a review to Twitter can crash when the note is short but the rest of the tweet, such as a long URL or the credited person or wine, pushes the text over 140 characters. Sharing should work for any note length. Separately, in one sharing path the link is stuck directly onto the preceding sentence with no space, so the tweet reads badly and the link may not be recognised.

When the combined text exceeds 140 characters, both branches shorten the note by calling settNote.substring(0, 55) and wrapping the result in wine_sharing_utils_2. The check measures the whole tweet, though, not the note. In the first branch that is the note, a space and the URL. In the second it is the formatted wine_sharing_utils_1 string with the credit and URL. A note shorter than 55 characters can still trip the check, and substring then throws StringIndexOutOfBoundsException. I clamp the end index with Math.min(55, settNote.length()) in both places. That keeps the 55-character cut for long notes and leaves short notes whole but still wrapped. I could instead test the note's own length before cutting. But that would change when the wrapping applies, and I only want to remove the crash. The tweet may still go over 140 in that case. This change doesn't try to fix that.

In the later branch, tweetText is set to wine_sharing_utils_17 or the string before it, and then the URL is appended with nothing between them. I add a single space before the URL. The resource strings probably don't end in whitespace, but I should check them so the tweet doesn't end up with a double space. Tests should cover a note shorter than 55 characters with a long URL in both branches, expecting no exception and the full note kept. They should also cover a long note cut to 55 characters, and confirm the appended URL is separated by exactly one space.